On the live score screen, pulling to refresh leaves the old match rows on screen while the list behind them is already empty. Tapping one of those stale rows can crash the app or open the wrong match, especially if a reload finishes while the interstitial ad is showing. When a refresh fails, whether from a network error or a malformed response, the swipe spinner never stops and nothing tells the user anything went wrong. Stale rows should disappear as soon as a reload starts, a tap should open the match that was tapped, and a failed refresh should stop the spinner and show a short error message.

Today `loadScores` clears `scores` before queuing the request, but it never tells the adapter. The RecyclerView keeps drawing the previous rows over an empty list until the response rebuilds `scoreAdapter`. The click handler passes the row position `i` into the interstitial callback, and `onComplete` only reads `getScores(...).get(i)` after the ad closes. So a tap during a refresh, or a reload that lands while the ad is up, reads a list that is empty or different from the one the user saw. The result is an index failure or the wrong match id. On failure, only the success path calls `setRefreshing(false)`. The `JSONException` catch and `onErrorResponse` only call `progressDialog.k()`, so a swipe refresh that fails leaves the spinner running. The parse failure is also silent.

First, I call `notifyDataSetChanged` right after the clear, guarded by a null check because `scoreAdapter` is still null on the first load. Once the adapter is notified, its holders have no adapter position until the next layout, so a click on a stale row reports `NO_POSITION`. The adapter's click listener has to skip that case, as `HomeScoreAdapter` is being changed to do. I still need to check that the adapter this screen uses, probably `LiveScoreAdapter`, has the same guard. Without it, `get(-1)` just replaces one crash with another.

Second, I read the match id at tap time and capture it as a final local, instead of looking it up by position inside `onComplete`. Another option would be to block reloads while the ad shows, or to cancel in-flight requests. But the user's intent is fixed at the moment of the tap, so capturing the id then is the simplest fix and doesn't depend on ad timing. The "live" to "scorecard" replacement stays in the callback and works on the captured id.

Third, both failure paths stop the swipe spinner with `setRefreshing(false)` before `progressDialog.k()`. In the catch block I also notify the adapter, if one exists, and show a short toast. The rows parsed before the exception stay in `scores`, and since the adapter probably holds that same list, they become visible instead of being left out of sync with what is drawn. The toast needs a string resource, `R.string.api_error`. I need to confirm it exists and add it if not. I'm not adding a toast to `onErrorResponse`; that path only needs to stop the spinner. I'll update the comments that describe the old behaviour: the method comment about clearing, the note on the JSON loop, and the note claiming only success resets the spinner.

There are edge cases. If the first load fails to parse, the catch runs with `scoreAdapter` still null, which is why that path has the null guard. A second refresh started before the first response arrives still clears the list and notifies the adapter. The late first response then appends to the list, which I'm not changing here.

For tests, the existing refresh test should tap a row while the refresh is in flight and assert that no activity is started, then confirm the empty state still appears. A new test should start a swipe refresh whose response has a row missing required keys, so the catch path runs, and then one where the answer is absent so the request fails. In both cases it should wait until `refreshLayout.isRefreshing()` turns false.